Many tests open by sending "login" and then signing in through the dialog as a named user, and they repeat this pair of steps by hand each time. The repetition makes tests noisier and easy to get subtly wrong. The tests should state "log in as this user" in one step, and the behaviour they check should not change.

Today several tests in SdkManagerTest, and the @Before setup in CancelUserScreenTest, begin with send("login", "") followed by signIn("alice"). The point of each of these tests lies after that: the SdkLoginBack payload, logoutGame, switchUser, bindTempAccount, deleteAccount. Copying the two-step preamble everywhere hides that point. It also invites drift if the way a script's login gets answered ever changes. signIn already sits in AppHarness and clicks the positive button of the dialog, so the natural home for the pair is a small protected helper there, named login(name), that sends "login" and then calls signIn(name).

I keep signIn available on its own. switchUserSendsTheNewUserAsLogout still needs it by itself: it sends "switchUser" and then signs in as "bob" without a fresh "login" message. That is why I wrap the pair rather than folding "login" into signIn. The assertions stay exactly as they are, so the existing tests already pin down that the helper behaves the same as the inline steps. I should probably check other test classes for the same pair and move them over too.